Some local variables in XmlFileInfoParser carry meaningless names like path1 and i4, which makes the parsing and file-writing code hard to follow. The same problem exists in DownloadConfig with id2. Rename these so each name says what the value holds. This should be a readability-only cleanup with no change in behavior, so later maintenance and review of this code gets easier.

In the loop over allStreamObject, path1 holds rootDir joined with the object key. That value goes through the isWithin check, and the anonymous Runnable captures it to delete and then write pageMap. Calling it objPath says what it is. In the page loop, i4 is the result of FileUtils.formatPageIndex(i). It serves as the lookup suffix against validPageId after docId, as the stem of the ".png" file name, and as the replacement for "xxxx" in base, so pageName fits better. In DownloadConfig, id2 is id with dashes stripped, so undashedId is clearer.

I'm keeping this strictly to renames: no logic, order or string changes. The skip for keys that resolve outside rootDir stays as it is, and so does the fire-and-forget thread per write. Each variable has to be renamed at every use in its scope. That matters most for the anonymous class, because it captures the path variable. The variable stays effectively final, so the capture still compiles. I should also check that the new names don't shadow any field or other local in those methods. No tests need to change, since behavior is identical. The existing tests for page-file generation and ID validation should pass unchanged.